The message composer loses the user's unsent draft. After a message has been sent once, rotating the device or coming back to the conversation wipes whatever has been typed since. The box should clear only right after a new send succeeds, so in-progress drafts survive.

Right now `MessageComposer` keeps `text` in `rememberSaveable`, keyed on `networkEid` and `conversation?.eid`, so the draft itself survives recreation. The `LaunchedEffect(state.lastSentEid)` undoes that. It clears `text` whenever `lastSentEid` is non-null, and it runs again on every fresh composition, not only when the value changes. The view model probably still holds the last sent eid after a rotation or re-entry, so the effect sees a non-null value and erases the restored draft.

I'll remember which sent eid has already caused a clear. I'll put it in `rememberSaveable` with the same keys as `text` and start it at the current `state.lastSentEid`. That way a value left over from before this composition never triggers a clear. Only a new, different eid clears the text and updates the marker. I keep it saveable because a plain `remember` would reset on rotation and start at the current value, which skips the clear if a send finishes while the activity is being recreated. A test should check three things: the draft survives recreation after a send, a new send still clears the box, and a second later send also clears it.